The sleep belt's Wi-Fi set-up screen never actually sends the network name and password to the belt. When the user enters the Wi-Fi password and confirms, the send step always finds no device, so the screen reports failure even when a belt in provisioning mode is nearby and listening. The send step should really deliver the SSID, BSSID and password to a waiting device and collect the devices that answer. The screen should then report success with the answering device's identifier. Without this, the belt cannot be put on the home network from the app at all.

Today EspSendTask checks its arguments and then returns an empty list, because its body never broadcasts anything. The class comment says so openly: no device answers on this host, so the result list stays empty and the screen is told no device was found. DeviceNetworkActivity probably reads that empty list as failure. The test class already covers the set-up steps up to the Wi-Fi screen, plus the case where no Wi-Fi is connected, but nothing checks a real round trip to a belt.

My plan is to have doInBackground build an EsptouchTask from the ssid, bssid and password bytes and the application context. It calls executeForResults with the wanted count and keeps the BSSID of every result whose isSuc is true. An empty count argument becomes -1. I take the application context rather than holding the activity, and if the weak reference to the activity has been cleared I return the empty list early. The existing guard for short or empty arguments stays as it is. Integer.parseInt throws on a count that is not a number. That is acceptable for now, because the screen supplies the count itself, though the caller's format still needs a look.

The test needs a belt to talk to. A device simulator, EspTouchDevice, listens on a local port. The EspTouch library probably has to read the target port from the esptouch.port system property, so that change lives in the library code. The test sets the property inside try and clears it in finally, so no other test inherits it. Robolectric's WifiManager must also report a connection, so I build a WifiInfo through ShadowWifiInfo with an SSID, a BSSID and a network id. Without that, the screen takes the "Connect to a Wi-Fi network first" path.

The test should pin down three things. The belt has to receive exactly the SSID and password entered. The latest toast has to be "配网成功: 18fe34123456", which is the success text followed by the belt's reported BSSID. The wait has to be on any toast starting with "配网", so that a failure toast also ends the wait and fails the assertion instead of hanging. The send runs in the background, so TestBackend.waitFor polls for that toast before anything is asserted.